The cart-tab test in MainAreaTest does not test what its name claims. It fakes a logged-in user by writing a session object straight into the application and then switching tabs directly. A regression in the real login flow or the tab UI would never make it fail. The test should sign in the way a user does and open the cart tab the way a user does, while keeping the same assertions.

Right now `cartTabOpensTheCartForALoggedInUserAndBackReturnsHome` builds a `UserInfo2` with made-up ids "u1" and "s1". It casts `RuntimeEnvironment.getApplication()` to `MallApplication`, calls `setUserSession`, sets up `MainActivity` with Robolectric, calls `main.switchTab(3)` and idles the main looper. That skips everything between a real login and the cart, so the test depends on internals and misses regressions. The project has a `Journey` helper that drives user-level flows. `Journey.startAndLogin("lisi", "abc12345")` should return a `MainActivity` after a real login, and `Journey.tab(main, 3)` should switch tabs and probably handle the looper idling itself. I still need to check that "lisi"/"abc12345" are credentials the helper's fake backend accepts, and that `tab` settles pending work before the assertions run.

With those helpers in place, the `MallApplication`, `UserInfo2` and `RuntimeEnvironment` imports are no longer needed, and the method now declares `throws Exception` because the login helper can throw. I keep the assertions unchanged: `currentTab` equals 3 and fragment tag "3" is a `ShoppingCartFragment`. The back-returns-home part also stays. The test should pin down that a user who actually logs in and taps the cart tab lands on the cart. The `shadowOf` import may still be used elsewhere in the file, so I leave it alone.